The view bindings and navigation directions look up view and action IDs through `R.ViewIds`. That does not match the standard Android `R.id` class the resources are exposed under, so these classes do not line up with the generated resources. They should reference `R.id` consistently so they resolve and build.

Right now `ItemConditionBinding.bind` reads its three child IDs, `Sf`, `ug` and `dW`, from `R.ViewIds`. It then calls `ViewBindings.findChildViewById` for `firstImage`, `secondImage` and `text` and breaks out of the `missingId` block on the first null. Other classes use the same `R.ViewIds` path: the layout bindings, and the fragment directions that return action IDs such as `actionAddObjectHomeToObjectSensor` and `action_temperatureSensor`. Android's resource compiler exposes view and action IDs under `R.id`. The `R.ViewIds` name is unclear, and I should not depend on it.

I'll only swap the qualifier to `R.id` and keep the member names as they are. The lookup order, the casts and the labeled-break error path stay the same. I could add an alias class, but that would hide the mismatch rather than fix it. Every binding and directions class that uses `R.ViewIds` has to change together, and I still need to grep for leftovers. A build should prove that every ID resolves. A test should inflate each layout, bind it, and confirm that `getActionId` returns the expected `R.id` value.